On the product list screen, choosing reset keeps showing the old offers until the new ones arrive, and keeps showing them if loading fails. A malformed offer in the reply can also leave rows in the data that the list never displays. Separately, rotating or leaving the screen while offers load can crash the app when the loading dialog closes.

The reset menu handler clears gridArray and starts getProductList, but it never tells customGridAdapter. The visible rows stay stale until onPostExecute reaches its own notifyDataSetChanged. When getString throws a JSONException partway through the offer loop, the catch only prints the stack trace. The items added before the failure sit in gridArray without being displayed. I will notify the adapter right after the clear in the reset case, and again inside the catch, so the list always matches its data. I am not rewriting the loop to skip bad items; that would change what the screen shows.

onPostExecute always calls pg.dismiss(). If the activity was destroyed by rotation or closing, its window is already gone and the dismiss can throw. I will guard it with isDestroyed(). The same dismiss pattern runs in the other activities' tasks, so they need the same guard. Tests should check three things: reset empties the visible list immediately, a partial parse shows the items parsed so far, and finishing the activity mid-load does not crash.